The click listener for the second list in the square screen is hard to read. Its doc comment names a `secondAdapter` that the code never reads; the code actually reads `drawAdapter`. The click parameter is an opaque `i`, and there is a pointless cast and a throwaway local. I want it tidied to match its sibling listeners, with behaviour unchanged: clicks still open details or do nothing.

Today `onItemClick(int i)` takes `activity.drawAdapter.items` and fetches the entry with `CollectionsKt.getOrNull`, casting the result to `ElleToBean`. It then copies `this.activity` into a `BaseActivity` local just to call `getActivityContext()` and pass the context to `ElleToDetailsActivity.Companion.start`. The class comment says the listener reads `secondAdapter`, which is wrong. I'll rename `i` to `position`, fix the comment to say `drawAdapter`, call `this.activity.getActivityContext()` directly, and drop the now-unused `BaseActivity` import.

Dropping the cast only compiles if `drawAdapter.items` is typed so that `getOrNull` already yields `ElleToBean`. That is probably the case, but I'll confirm it. The null path must stay exactly as it is: an out-of-range position gives null and the click is dropped. The same clean-up belongs in `ElleToItemClickListener` and `ElleToParamsClickListener`, so I'll apply it there too. A test should pin down that a valid position starts the details screen and an out-of-range one does nothing.